The host's "More settings" page is gaining several things: pinning a server, saving notes, sending a test webhook message, giving support temporary access, changing plan size, and handing the server to another person, with the option to withdraw that offer. None of these flows has an instrumented UI test, so a regression could ship unnoticed. I want one end-to-end test on the host "more" page that walks through each action in turn and checks that the user sees the right confirmation. Giving a server away also needs its password re-confirmation step covered.

The HostPagesTest class already drives screens through a Device helper. It launches the app, signs in, navigates to a route, waits for text, checks the confirmation with done(), and answers dialogs by finding text fields that have a dialog ancestor. The reinstall test already covers the password prompt: it types "correct horse battery" and presses Confirm. The more-settings screen is probably becoming a LazyColumn. It now shows much more than the old usage figures, so controls further down are not composed until they are scrolled into view. That means the test has to find the scrollable node and call performScrollToNode before each tap. It cannot assume everything is already on screen.

I'll write a single long test, moreNotesPinWebhookSupportPlanAndGiveAway, that runs against hostmore/$uuid. The flow goes in screen order: pin, notes, webhook, support, plan, give. Most actions need only a fresh scroll and one done() message, so one test is cheaper than six separate launches. The pin control is a switch with no label, so I'll select it with isToggleable() and take the first match. That means isToggleable needs importing. Notes are edited by replacing the seeded text "Backups before every update." and then saving. The plan change to "8 GB" opens a confirmation dialog. The give-away dialog has two text fields, recipient and server-name confirmation, so I'll index them [0] and [1] by order. After "Give" is pressed, the password dialog appears and I wait for "Enter your Vantry password" before typing into it.

The test has to pin down each of these confirmation strings exactly: "Unpinned.", "Notes saved.", "Test message sent.", "Support can get in for 1h.", "Now on 8 GB.", "Offered to Robin.", and "Offer withdrawn.". The fake backend probably seeds the server as already pinned, with those notes, and I still need to check that. The "Withdraw offer" button must appear once an offer is pending.